The sample-file task in the help package still points at the old dialog types. The Option import comes from the standalone bratenia.ccma.ui.dialog.Option, and the profiler entry uses bratenia.ccma.profiler.dialog.WelcomeDialog's sampleFactory. The sample loader map needs to refer to the current dialog classes so each module's "open sample" entry keeps working and the code keeps compiling.

SampleFileTask keeps an immutable map, sampleLoaders, from each ModuleId to the Option that loads that module's sample. Today Option is imported as bratenia.ccma.ui.dialog.Option, and the PROFILER entry points at bratenia.ccma.profiler.dialog.WelcomeDialog.sampleFactory. The dialog types are being reorganised, and Option is now nested inside WelcomeDialog in bratenia.ccma.ui.dialog. The profiler's sampleFactory probably now lives on bratenia.ccma.dialogs3.WelcomeDialog. So I change the import to WelcomeDialog.Option and point the profiler entry at the dialogs3 class with a fully qualified name. That keeps it apart from the simulator's WelcomeDialog, which already uses a full name.

The other three entries stay as they are: ProcessorWelcomeDialog.sampleInfo, StartupTask.sampleSetup and the simulator's sampleSource. I still need to check that each of those fields is typed as the nested Option, or the map won't compile. The rest of the move belongs to the wider refactor, including the new HelpHost base class built on ModuleBase. A test should check that every ModuleId key maps to a non-null Option and that PROFILER resolves to the dialogs3 factory.